The hall has no way to show bounty content. There are three kinds of bounty card to display: bounties open for registration, laid out two across with their states moving on each second; a plain list of bounties showing each one's area and start time; and a single bounty answer room showing its host and players. Today the hall card factory registry knows none of these, so such cards cannot be built. Each needs its own stable view type and the right factory, so the hall renders it alongside the existing cards without disturbing the current types.

The hall card registry pairs int view-type constants with a switch that returns a factory for each type. Most entries wrap an item adapter constructor in a `HallCardItemsFactory` with a trailing int, for example `CardItemListRoomV2Adapter::new` with 1, or the banner nav adapter with 2. Cards that need more control, such as `BROADCAST_SCROLL`, get a dedicated factory instead. The highest constant today is `LIST_BANNER_NAV` at 24. The constants are not kept in numeric order, since `LIST_MY_FOOTPRINT` at 16 comes after it. There are no bounty types at all. What happens when a type has no case in the switch still needs a look, but whatever it is, it is not a bounty card.

I am adding three constants, 25, 26 and 27, for the register grid, the bounty list and the answer room. Each gets a doc comment in the same style as its neighbours, naming the adapter or factory behind it. Before fixing the numbers I have to confirm that nothing else in the registry, and nothing that sends or stores these type values, already uses 25 to 27. Because the list is out of order, scanning only the tail is not enough.

The list and the answer room show static content per item, so the generic `HallCardItemsFactory` fits. I pass `CardItemListBountyAdapter::new` and `CardItemBountyAnswerRoomAdapter::new`, each with 1, the same value `LIST_ROOM_V2` uses. What exactly that argument controls should be checked against `HallCardItemsFactory` to be sure 1 gives the intended layout.

The register card is different. Its states move on each second, so the generic wrapper is probably not enough: something has to own the per-second refresh and tie it to the card's lifetime. For that reason it gets its own `HallCardListBountyRegisterFactory`, built with only the fragment, like `HallCardBroadCastScrollFactory`. That factory probably builds on the existing `CardItemListBountyRegisterAdapter`, which already renders the status label and status icon. Forcing the register card through the generic wrapper would leave the ticking work with no clear owner.

The register adapter also needs attention. It refers to `CardItemListBountyAdapter.Companion` for its shared helper, and that helper type is now `CardItemListBountyAdapter.BountyHelper`, still reached through the `helper` field. `KingResultService` also now comes from `com.vellara.module.api.service` rather than the old king module path. Both references must be updated or the register path will not compile. The new adapter and factory classes must exist in the viewpool and subvholder packages that the imports point to.

Tests should pin down that the factory lookup returns a `HallCardListBountyRegisterFactory` for 25 and a `HallCardItemsFactory` for 26 and 27. They should check that the three new constants are distinct from every existing view type, and that the existing types still map to the same factories as before. If possible, a check on the register card should confirm that its status refresh stops when the card is detached, so no per-second update keeps running after the card leaves the screen.